In the session timeout check, the result variable is called `after`, which says nothing about what it holds and makes the method harder to read at a glance. It should get a name that says it means the session has timed out, with behaviour unchanged.

Right now isSessionTimedOut reads the inactive-session timer from RetailSessionStore. If the timer is not -1, it adds 30 minutes to that stored time and checks whether the result falls before `now`. If the timer is -1, it returns false. The local holding that boolean is named `after`. That echoes the Calendar arithmetic, but it hides the meaning the caller cares about: whether the session has timed out.

I'm renaming the local to `timedOut` at its declaration, in both branches and at the return, and changing nothing else. I considered tidying more, for example reusing `sessionTimeMillis` instead of calling the store a second time. That would change how the store is called, so I'm leaving it out of a pure rename. The variable is method-local, so nothing else needs to change. Existing tests for the -1 case and the 30-minute boundary should pass as they are.